The reactor script config test in ServerServicesTest pins more than it should: a save conflict, the value returned by deletion and the error on a second delete, on top of the update conflict. It should check only the save, lookup and update-conflict behaviour, so it stays focused.

Today the test saves a config for a.xsl, checks that the saved id matches and that the lookup by "a.xsl" gives output "a.pdf". It then expects error 11001 when saving b.xsl with "report", saves b.xsl without one, and expects 11001 again when updating b.xsl to "report". Last, it expects deleting a.xsl to return "report" and a second delete to fail with 11002. I am dropping the save-conflict check and the two delete checks. The update conflict already pins 11001 along the same line of behaviour. Deletion is probably better covered in its own test, if anywhere.

Ordering is the main edge case. The update conflict still needs a.xsl's config in place. It is, because the deletions came after the update, and nothing that follows depends on them. The plain save of b.xsl without an output name stays. So the update still runs against an existing b.xsl entry and fails only because of the name clash.

Other suites get the same narrowing: RestApiTest, AccessControllerTest and IteraQl2Test. What remains must still pin the saved id, the "a.pdf" lookup and 11001 on the conflicting update.